The live station schedule query's result classes are awkward to use outside the query. Several fields can't be read by their own names: the schedule's items, image sizes, each size's aspect ratio, width and height, and a live slot's sync-linked-services flag. The schedule item, its presenters, its program and its live slots also don't fit the shared entry/group/link/meta shapes the rest of the app renders against, so callers need custom glue for this query. I want these classes readable by field name and usable directly wherever the shared shapes are expected.

Today the nested classes of GetStationScheduleForLiveQuery keep fields like items, sizes, aspectRatio, width, height and syncLinkedServices in private members. Some are reachable only through an interface method under a different name. The sizes lists, for example, come back from getList. Others have no getter at all. The presenter class overrides getDisplayName and getPrimaryImage, so it currently implements some interface that declares those two.

Consumers want to treat a schedule entry through a generic entry contract: a key, a lead, a tail, a list of groups and a list of links. Each group has a heading and a source, each link has targets, and each lead carries a label and a value. These classes don't expose those views yet. I'll add them as plain overrides that return existing fields. The item's id becomes the key, its program the lead, its own primaryImage the tail, presenters the items and live the tags. On a live slot, outlets become the targets. On a presenter, displayName becomes the heading and primaryImage the source. On the program, primarySMS becomes the label and primaryTelephone the value. Each one gets a short doc comment because the pairings aren't obvious from the names. The phone-number one especially would otherwise look like a mistake.

Since the presenter now implements the group contract, getDisplayName and getPrimaryImage probably no longer override anything. I'll drop their @Override annotations but keep the methods, so existing callers still compile. The class's implements clause and the declarations of the new interfaces have to change to match, and I still need to check that nothing else relied on the presenter being the old interface type. The sibling change in GetCoremediaAudioEpisodeForPlaybackQuery follows the same pattern of stripping stale @Override and adding interface views, so I'll keep this consistent with it.

I could rename fields or push the mapping into an adapter layer. Adding accessors is cheaper, though. It keeps the constructors, equals, hashCode and toString untouched, and any response adapter that builds these objects positionally is unaffected. For the same reason I'm adding plain getters alongside the interface ones: getSizes next to getList, getItems on the schedule, and getAspectRatio, getWidth and getHeight on each size, in both the item image and the presenter image. That way callers can use the field names, matching what GetPapiServiceForPlaybackQuery gains. The duplication is deliberate. getList must stay for whatever interface the image class implements.

There are some edge cases. Several of these fields are nullable, such as primarySMS, primaryTelephone, primaryImage, width and height. The new getters just pass null through, and whoever renders label, value, tail or source has to cope with that. The list getters are raw List, matching the existing style here. They return the backing list, not a copy, the same as the existing getters already do, and consumers shouldn't mutate it.

A test should build a schedule item with distinct values in every field and assert each pairing: getKey returns id, getLead returns program, getTail returns the item's own image and not a presenter's, getItems returns presenters and getTags returns live. On a live slot, getTargets should return outlets. On a presenter, getHeading and getSource should match displayName and primaryImage. On the program, getLabel should be the SMS number and getValue the telephone number, not swapped. It should also check that getSizes and getList return the same list, that the size accessors reflect their fields including nulls, and that equals and hashCode behave as before.